The type used for bound visual-element logging handles is called DataSource2. That name says nothing about what it is, so readers confuse it with an unrelated data source. It should carry a name that reflects its role as a built, bound visual element. Every place that uses it must follow the new name consistently.

Today OldNavigationLayoutManager imports DataSource2 and takes it as the parameter of initialize. A comment above the import maps LoggingContext to DataSource2. In other places the same type comes from builder.build() after a visual-element tag is bound to a view or activity. It is then passed to childElement, stored per menu item, and logged on taps through router.log. So it really is a bound visual element, and the name DataSource2 hides that. I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The uses are plain field, parameter, cast and import sites, so a straight rename keeps behaviour unchanged.

In this file I update the import, the mapping comment, and the initialize signature. Everything else that names the type has to move too. That includes ViewBindingFragment.binding, PresenterActivity.presenter, the TextChoiceDialog loggers, ProductDetailActivity's menuHelper map, ReviewResponseActivity, DialogOnShowListener, VegaMainActivity, LighterHelper, and the cast in ReviewsListFragment. Local variable names such as dataSource2 can stay for now. Since nothing about behaviour changes, the main check is that the whole project compiles with no remaining references to DataSource2. Existing logging tests should also pass unchanged.